The Nextbike unlock screen binds its LiveData observers and text bindings to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch stale views. The screen should observe only while its current view exists, so each view gets exactly one set of updates.

Right now the observers on viewModel.codeRequired, loading and unlocking are registered with `this`, the fragment, as the lifecycle owner. The three BindingUtils.bindText calls for orderNumber, lockDescription and lockButtonText do the same. The fragment outlives its view, so after a view is torn down and rebuilt the old observers stay registered. They keep references to the old TextViews and buttons and still get emissions, while new observers are added next to them. The fix is to pass viewLifecycleOwner in all six places. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

The unlockResults.observeEvent call just below also takes an owner argument, and ChangeObserver5 captures the view. I should check which owner it uses, because it probably needs the same treatment. The click listener is attached to the view, so it does not matter here. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that a value emitted on each LiveData updates only the new views and that the view-destroyed lifecycle has no active observers left.